If the user changes their goals while a goal sync request is still out, the server's answer to the older request gets applied anyway. The newer local change is lost and is never sent, so recommendations come back for the old goal. A local change made during a sync should survive and go out on the next sync.

Right now syncWithServer reads getClientTimestamp() and getServerTimestamp() when it builds the request. The consumer then runs on the main thread and applies whatever the server returns, including lastUpdated, without any check. If markClientUpdated runs between sending and the answer, the answer covers the old ids, but applying it probably marks the state as in sync. The next syncIfNeeded then has nothing to send and the new goal is dropped. I want to keep the client timestamp that was actually sent in a local variable. In accept, if the current client timestamp no longer equals it, I return without applying anything, so the pending change stays marked and goes out next time. Comparing timestamps costs less than tracking a dirty flag or a request counter, because the timestamp is already the thing markClientUpdated bumps.

A test should fire the sync, wait until the server has seen the POST, change the goals and mark them updated before the main looper delivers the answer, then sync again and check that the recommendations are grouped only under the new goal. The short sleep matters because two marks inside the same millisecond might produce equal dates.